The loot tests only check that each block break or mob kill produces a drop count inside the allowed range. A roll stuck on one value, such as always one stack from a block or never four from a mob, would still pass. The tests should require that every allowed count actually shows up: one and two stacks for block loot, and two, three and four entities for a mob kill. That way a skewed or degenerate roll fails.

Right now `blockLootIsOneOrTwoSafeStacksFromTheWholePool` breaks a block 300 times and asserts on each break that the entity count grew by 1 or 2. Nothing checks that both outcomes occur. The mob case is weaker still. It kills one zombie-like entity from `class_1299.field_6051` once and only checks that the total entity count ends up strictly between 1 and 5, so a single sample stands in for the whole range.

I want one small helper that runs an action a given number of times against a `class_1937`. It records the entity-count delta of each run in a set and returns the set. The test can then assert equality with `Set.of(1, 2)` or `Set.of(2, 3, 4)`. That one equality checks both things: no value falls outside the range, and no value in it is missing. I prefer this to keeping the per-iteration `assertTrue` plus a separate coverage check, because it is shorter and reads as the specification. For the mob I spawn a fresh entity inside the action on every run, 30 times. I still need to confirm that spawning through `method_47821` does not itself change `world.entities` in a way that skews the delta.

There are edge cases. With random draws, 30 runs could miss a value unless the world's random is deterministic or the odds are comfortable, so I should check how randomness is seeded in this test server. The later check `a.world.entities.get(1).x == 1.5` now runs after 30 kills. Since entities accumulate in order, index 1 probably still belongs to the first kill's drops, but I should confirm that before trusting it.